The role comparator's parameter names, obj and obj2, say nothing about which argument is first and which is second. That makes the deliberate swap behind the descending role order easy to misread. I want names that show argument order plainly, with the sort order exactly as it is today.

RoleComparator.compare takes two objects, casts each to EmployeeProfile, and passes the second profile's employee role to ComparisonsKt.compareValues before the first's. The existing comment already says this swap is what makes the order descending. Nothing is wrong with the behaviour. The problem is that "obj" and "obj2" don't read as a pair, so the swap is harder to spot when reviewing. I'll rename them to o1 and o2, matching the usual Comparator convention, and update the comment to refer to o2. I'm not reversing the result or reordering the arguments some other way, because the goal is only to make the existing ordering easier to read.

This is a pure rename. The casts, the getEmployee().getRole() calls and the argument order all stay the same, and so do raw-type and cast behaviour. A related mapper is getting the same kind of naming cleanup. A test should pin down that sorting profiles with this comparator still gives roles in descending order.